When the bundled places database can't be copied to the phone's storage (for example, something other than a file already sits at that path), the address picker just logs the error. It still goes on to load and refresh the province list from a file that is missing or half-written, and the copy's streams may be left open. Instead, the user should see "读取数据失败，请退出重试！" and nothing should try to read the list.

Today initSwipeRefresh opens the asset stream and a FileOutputStream inside one try, copies in 1024-byte chunks, and closes both only after the loop succeeds. If anything throws, the catch only calls printStackTrace. Execution then falls through to the posted refresh setup, which shows the spinner and relies on initProList to read the database that was never written. Any exception mid-copy, or when opening the output, also skips both close calls. The existing `dbFile == null` branch can never fire, because `new File(...)` never returns null, so today there is no real failure message at all.

I'll put both streams in a try-with-resources so they close however the copy ends. In the catch I'll show the same toast text the null branch uses and return, so neither the list nor the refresh listener is set up. That matches the "not mounted" path, which also only toasts, and I'll widen the method comment to say a failed copy behaves the same way. A missing asset also lands here: getResourceAsStream would return null, `is.read` would throw a NullPointerException, and try-with-resources skips closing a null resource. The catch is still `Exception`, so that case also ends in the toast.

A test should make the copy fail without unmounting storage. Deleting the external `db_weather.db` and creating a directory with that name makes FileOutputStream throw. Then the test can open the address picker from the address list and assert that the last toast is "读取数据失败，请退出重试！".